The word-by-word reader misbehaves in several places. Opening a saved session directly in word mode can crash, because setting the text happens before the fragment's paragraph list exists. Pasting a link or other non-text clipboard item crashes instead of showing its text. After a paste, reading continues from the old word position instead of the start of the pasted text. Playback keeps ticking after the view is gone. All four should just work.

In the history flow, setText runs from onCreateView. That is before onViewCreated copies the paragraph list out of the arguments, and after a rotation or with no list passed it never gets copied at all. So mListParagraphs is still null when setText probably adds paragraphs to it, and that fails. The cheapest fix is to create an empty list inside setText when it is null. Moving the loading into onViewCreated would change the order of other code, and it still would not cover the case where no list is given. In pasteClipBoard, item.getText() returns null for a URI clip, and the code calls toString on it right away. Using coerceToText with the activity gives the text form of any clip item, so a link pastes as its address.

Since a paste replaces the words (first is true), I reset positionWord to 0 before setText. Otherwise the reader stays at an index that may not fit the new list. For the timer, I pause through selectAction(PAUSE_WORD) in onDestroyView, before super, so nothing is posted to a view that has been destroyed. A test should open a saved session in word mode, check the first word, step forward, and paste a raw URI clip. It should then see the link shown as the current word, from the start.